When the app opens an article that is missing from its data, it loads the article's address as a page. If that address is cleartext http, the page loses the app's JavaScript bridge even when it comes from the app's own content server. Such a page then cannot tell the app it has finished loading or pass its context, so the app waits for its fallback timer. Pages served by the app's own content server should keep the bridge. Pages from any other cleartext host should still lose it, and no cleartext page should get local file access.

In ViewPagerAdapter, when htmlData starts with "http://", the code turns off file access and removes the "GarlalixAndroid" interface for every such page. That blanket rule catches the app's own content server too, and its base_url is plain http. So the article page fetched for an id the data lacks has no bridge. It cannot call appsurlFinish or setContext, and showing it waits on the fallback timer instead of happening as soon as the page loads.

I'll keep file access off for all cleartext pages. The bridge will be removed only when the host of htmlData, parsed with Uri, differs from the host of base_url, ignoring case. I am comparing parsed hosts rather than checking whether the URL string contains the base URL, because a foreign page can name the app's server in its query, for example a "from=" parameter, and a string check would let it through. A host written differently, such as 127.0.0.1 instead of localhost, counts as another host. If Uri.parse gives a null host for htmlData, equalsIgnoreCase returns false and the bridge is removed.

NavigationTest has to change. It now asserts the bridge is present and file access is off after loading an own-server article. It then loads the same path on 127.0.0.1 with the base URL appended as a query parameter and checks the bridge is gone. DeepLinkPushTest should check that a deep-linked missing article shows well before the fallback timer once the page calls appsurlFinish on its bridge, and that setContext reaches the top web view.